Several Kotlin Epoxy models, including the top-release model, expose properties that generated model code and Java-side callers need to read and write as plain fields. Today those are Kotlin properties with private backing fields, so access breaks. All such fields should be directly accessible.

Right now `title` and `description` in TopReleaseModel are `@EpoxyAttribute` Kotlin vars. Kotlin compiles each one to a private field behind a getter and setter. Epoxy's annotation processor probably emits a Java subclass that touches attribute fields directly for assignment, equals/hashCode and diffing, and it can't do that with private fields. `listener` is not an attribute, and the comment says bindChanges does not compare it. It still probably gets assigned directly from Java or generated code, so it needs the same treatment.

I'm choosing `@JvmField` over a different annotation mode or hand-written Java accessors. It keeps the Kotlin source unchanged and makes the field public on the JVM. It can't go on lateinit, private, open or custom-accessor properties, so I'll only touch plain vars. Lateinit vars already expose their field. The same issue shows up across the other models (article, feed, video, comment, extras, checkbox), so I'll fix them together. A test should confirm the project compiles and that generated setters for title, description and listener reach bind.